The home screen cannot reach several places it should. Its header has no entries for settings, the badge list or the chest, and the boss banner has no way to open the boss rules. Creating or editing a task from home opens only the single editor screen instead of the task editor's whole flow. The boss tab's ranking link and the overview's links are wired separately inside the route. Home should offer all of these, and each link should lead to the same place as the matching link elsewhere in the app, so users don't hit dead ends or differing screens.

Today HomeRoute builds every navigation inline. Character edit and the store's character link go to CharacterCustomizationDestination. The task editor is reached through TaskEditScreenRoute(id?.toString()). Task detail goes to TaskDetailScreenDestination. The boss content gets a ranking lambda for ChallengeRankingScreenDestination. The overview content creates its own lambdas for the completed list, VIP, badges, StatisticsScreenDestination and AchievementScreenDestination. HomeScreen accepts only the character, task edit and task detail callbacks, so it has nothing to hand to a settings, badges or chest entry, or to a boss rules entry.

The cause is the HomeScreen contract. It knows too little, and the boss and overview contents are closures with no parameters, so HomeScreen cannot supply them with anything. I'm widening HomeScreen to take the settings, badges, completed list, open chest, statistics, achievement, ranking and rules callbacks. bossContent will take the ranking callback, and overviewContent will take the four overview links. That lets HomeScreen show the header entries and the rules entry on the banner, and pass the right callbacks down, instead of every content reaching back into the route.

For the callbacks themselves I could keep writing inline navigate calls. But NavigationActions already bundles the app's navigation kinds behind an id and a receiver, so I'll build one per kind from 21 through 29 against the NavController, in a map wrapped in remember(navController). The lambdas then stay the same object across recompositions, and each link leads where it leads everywhere else. Task detail, VIP and ranking keep their inline lambdas because they carry arguments or use navigateToVipScreen. The task editor will go through a NavController extension that navigates to TaskEditGraphRoute, so home enters the editor's graph and a null id still means a new task.

Edge cases: getValue throws on a missing key, but I only ask for 21 to 26, 28 and 29, all inside the range. Kind 27 is built but unused. Statistics and badges used to have explicit destinations; I should confirm that kinds 23 and 26 reach StatisticsScreenDestination and BadgeListDestination, so the overview's behaviour doesn't change. Passing a NavigationActions where a () -> Unit is expected assumes the class is a function type. Because it is internal, HomeRoute has to live in the same module, which probably holds but needs a look. TaskEditScreenRoute and CharacterCustomizationDestination may end up unused as imports here.

Several other places have to change alongside this. HomeComponents.HomeScreen needs the new parameters, plus the header entries (hidden while game content is hidden) and the rules entry. HomeScreenTest needs the longer argument list. NavigationActions' statistics steps need to read tempStateFlow and work through TempState helpers for range and type. Its other kinds need their supporting pieces: the rate dialog state, MainActivity's intentLauncher for the market, the month and year range helpers, and the web page navigations for the settings' links.

A test should pin down several things. Tapping each header entry calls the matching callback, and the entries disappear when shouldHideGameContent is set. The banner's rules entry calls the explain callback. The boss content receives the ranking callback and the overview content receives the four links in the right order; positional lambdas make swapping completed and badges easy. On the navigation side, the task edit callback should land on TaskEditGraphRoute with the id's string, or null for a new task.